When the catalog data changes and the catalog expandable adapter is updated, the list on screen does not reliably show the new categories. Their rows can be stale or mismatched, and expanded groups can carry over. After an update, the list should show exactly the new catalog, with every group collapsed.

Today updateAdapter just swaps this.catalog for the new list and calls notifyDataSetChanged. The ExpandableRecyclerAdapter base class probably keeps its own reference to the list it was constructed with and builds its own flattened rows, parents plus any expanded children, from that list. Reassigning the field in the subclass changes nothing the base class sees, so it keeps rendering the old rows. lastExpandedPosition also survives the update and can point at a group that no longer exists.

So I'll mutate the shared list in place rather than replace it. First I notify that all old parents in the range from 0 to the old size are removed. Then I clear the list, add the new items, reset lastExpandedPosition to -1, and notify that the new parents are inserted from 0. I copy the incoming list into an ArrayList first, because the caller might pass the same list instance, and clearing it would then wipe out the new data too. A test should cover three things: updating with a different list, updating with the same instance, and updating with an empty list. In each case it should check the item count and that no group is left expanded.